The lifecycle adapter for SaveFileHelper fails to satisfy the AndroidX lifecycle GeneratedAdapter contract. Its dispatch method and logger call do not match what the library expects. Because of this, the helper may not be released on ON_DESTROY. It should compile against the standard lifecycle API and release reliably.

Right now SaveFileHelper_LifecycleAdapter overrides a method named do_ that takes the event, the onAny flag and a MethodCallsLogger, and it asks the logger case_("release"). The standard GeneratedAdapter declares callMethods, and that method also receives the LifecycleOwner source. MethodCallsLogger's gate is approveCall, which takes a name and a call type. With the current names the @Override cannot line up with the real interface, so the adapter cannot stand in for the library's contract. I'll rename the method to callMethods with the LifecycleOwner parameter and switch the gate to approveCall("release", 1). This follows the pattern I'm applying to AppOpenManager_LifecycleAdapter.

The behaviour stays the same. Only ON_DESTROY triggers release. With no logger, release is called directly. With a logger, release runs only when approveCall permits it. I still need to check that other GeneratedAdapter implementations are updated the same way. A test should drive ON_DESTROY through the adapter with a null logger and with a real one, and confirm that release happens exactly once.